When a saved client with several stored bank accounts is loaded, the bank page should mark each account with the result of its own check: a tick for an account that checks out and the incorrect mark for one that does not. Today, only one account's result lands, and the first account gets no mark until the user presses Next. Pressing Next should then re-check the failing account. If the bank reports a different holder name, the user should be asked to confirm before moving on, and the confirmed status should be saved.

Today the client-loading code sends one check-only request per stored account that has an IFSC and an account number. Before each send it sets the single `api` field to that account's tag, such as `Api.bankAccNo1ApiCheck1`. The old comment admits the flaw: all the requests share that one slot, so by the time replies arrive only the last tag sent is still set. Every reply is probably handled as if it were the last account's. That is why the test only waited for the second account's icon, and then needed a Next click just to get a mark on the first account.

I will queue the checks in send order in a `LinkedHashMap` keyed by tag. `sendStoredAccountCheck` puts the first waiting tag into `api` and sends its body, so each reply arrives while its own tag is set. The other option is to carry a tag with every request, which would mean reworking the shared request plumbing. Serialising fits the existing single-slot design with much less change. The reply handler still needs a look. It must drop the finished entry and send the next one on both success and failure, or one failed check stalls the rest. I also need to check what happens if the user triggers another request while the queue is still draining, since that reuses `api`. Accounts with no IFSC or number, and the no-network case, must still skip cleanly.

The test should pin down these points. Both icons appear after loading, with `ic_right_tick` on the first account and `kyc_incorrect` on the second. Next shows the `SweetAlertDialogStart` mismatch dialog and stays on page index 3. Confirming records a new `Save_BankValidationStatus_S` call whose `BankAccountNo` is "30001234567". After that, the second account turns to a tick and the following Next reaches page 4.